The connection status screen reloads on every resume. When a reload starts before the previous one has answered, the first progress dialog is left on screen and both replies add their rows, so entries show up twice. Each reload should leave one dialog and no duplicate rows.

Right now getStatus clears connectionModelList and assigns a fresh ProgressDialog to dialog before firing the request. If onResume fires again while an earlier request is pending, the old dialog reference is overwritten without being dismissed. The callbacks only dismiss whatever dialog points to, so the first one stays up. Both responses also append into the same list. The clears happened before either reply came back, so the second reply stacks its rows on top of the first.

I'll dismiss any existing dialog before showing the new one. I'll also clear the list inside the success handler, right after reading the first object, so whichever reply lands last replaces the content instead of adding to it. Cancelling the older request would be cleaner but needs the request queue handle. Clearing at parse time is enough for the overlap case. The adapter refresh after parsing probably still needs a look. A test should trigger two overlapping loads and check that a single copy of the rows remains and no dialog lingers.